The piano keyboard view no longer builds, because it still calls the old sound helper methods, `isInitialized` and `playSound`. The rest of the app now uses the sound manager's current API. The keys should play their notes and log the sound state through that API, so the piano screen compiles and keeps working.

The keyboard view talks to `SoundManager` in three places. `attachSoundPool` logs the manager's state through `isInitialized()`. The white-key and black-key tap paths call `playSound(soundIndex)` once they have checked that the index is at most 88. The sound manager now exposes `preload`, and `MyApplication` and the new piano activity already call that. From the new naming I take it the matching calls are `isLoaded()` and `play(index)`. I need to confirm that against the manager's source before relying on it.

The fix is a straight rename at those three call sites. The index math, the `<= 88` guard and the log text stay as they are. I won't add a wrapper that keeps the old names, because that would hide the API change. It does not matter that `preload` is called a second time from the activity, which should be harmless. A test should check that tapping a white key and a black key calls `play` with the same index as before, and that `attachSoundPool` reports the loaded state.